The feedback screen and the review (evaluate) screen each carry their own copy of the same photo grid logic. Each grid shows picked photos, plus an empty "add" cell that shows the add-photo image. If the empty cell rendering or the photo loading changes in one screen, the other can drift, and fixes have to be made twice. I want both screens to show their photo cells through one shared piece of code, with the same look and click behaviour as today.

FeedbackActivity builds an anonymous BaseQuickAdapter<String, BaseViewHolder> over the cells list, using the item_evaluate_photo layout. In convert it takes the iv_photo ImageView. For an empty string it clears any Glide request and shows the add_zp drawable. For any other item it loads the path through CommonUtils.imageUrl, with FeedbackActivity.this as context. EvaluateActivity has an identical anonymous adapter; only the context differs. That duplication is the whole problem.

I'll pull this into a named adapter class in the adapter package. It extends BaseQuickAdapter<String, BaseViewHolder>, takes a Context and the cells list, and passes the layout to super. Making it a real subclass means the field types become the new class, and callers keep every inherited method they already use. That includes setOnItemClickListener with the (adapter, view, position) lambda. A static factory returning a plain BaseQuickAdapter would also work, but a subclass keeps a clear type for the field. The context is held only as long as the adapter lives, which is the activity's lifetime, so keeping it in a field is fine. The Glide.clear call must stay: recycled cells that used to hold a photo otherwise keep a pending load and could show a photo over the add icon.

In both activities, the now-unused imports go: ImageView, Glide, BaseQuickAdapter, BaseViewHolder and CommonUtils. TextUtils stays in this file, probably because other code here still uses it. The existing screen tests should still pass unchanged. A test worth keeping checks that the trailing empty cell shows the add image and that tapping it starts the photo picker.